The UI tests drive buttons by invoking their click handlers directly, not by touching them the way a player does. That skips whatever the game does on a real touch, and it can fire buttons a player could never hit, such as disabled ones. The tests should press the menu, About, page-link, close and Feedback buttons with real simulated taps. Then they check the app's real input path and fail when a button does not respond to a finger.

In the About flow the test opens the option menu through storeOptionButton and opens the About dialog through TapFishAboutBtn. It then opens each web page (tou, privacypolicy, visitusemail), closes each one with help_crossBtn, and finally presses FeedbackBtn to check the ACTION_SEND intent. Every step uses View.performClick(). That calls the OnClickListener straight away and never sends a touch event through the window. If the game's buttons react through touch listeners or pressed states, which is probably the case for some of them, those code paths are never run. performClick also fires on a view that is disabled or not in the current touch hierarchy, so a passing test proves less than it seems to.

I want a single harness helper, GameHarness.tap(view), that sends a down/up touch pair at the view's on-screen position. Every call site then changes in the same mechanical way. I'm not adding touch dispatch to each test, because the same pattern repeats across the Help, EventRanks, News, OptionMenu, SellAll, GameStateRestore and GameStart code, and the helper can handle details in one place. Those details are finding the view's location, routing the events into the right window when the view sits inside a Dialog, and flushing the looper. The GameHarness.run waits after each tap stay as they are.

Edge cases for the helper: the view must already be laid out with a non-zero size, or the tap lands nowhere. Views inside dialogs have to go to the dialog's window, not the activity's. For this test the assertions don't change: the About dialog shows, each page has the right title and loaded URL, and the Feedback tap starts an ACTION_SEND activity. If any of these now fail, that is a real input bug and not a test artefact.